MoveCommitsAction no longer fits OutgoingCommitsPage. The base class is becoming generic over its row, undo/callback and key types, and it now hands a CommitTable to setupTable. Update the subclass so it still compiles and overrides setupTable correctly. Without this, the commit-moving page breaks.

OutgoingCommitsPage is gaining three type parameters: R for the row passed to getCommitText and moveCommit, U for the undo/callback argument of moveCommit, and K (bounded by ContentKey) for applyChange. Its abstract setupTable also takes a CommitTable. MoveCommitsAction still extends the raw type and declares setupTable with a ColumnRegistry. With @Override in place, that setupTable signature fails to compile. I bind the parameters to CommitRow, OperationCallback and ContentKey, the types this page works with, and change the setupTable parameter to CommitTable. The column registrations stay as they are, since addColumn is called the same way.

Leaving MoveCommitsAction on the raw type would keep the erased signatures and lose the type checks the generics add. Binding it explicitly matches what JournalView does with its own types. Once bound, the overrides of moveCommit, getCommitText and applyChange in this class must use CommitRow, OperationCallback and ContentKey. Those bodies still need a look to make sure their declared parameter types line up. A compile of this class, plus a check that the page still builds its columns, covers the change.